The reward-ad loading in DialogHelper still calls the old AdLoader API, which the ad module is replacing. Reward ads shown from dialogs need to keep working through the current ad manager, so DialogHelper must be moved over while keeping its existing close, reward and error behaviour.

Right now loadRewardAd calls AdLoader.getInstance().load with an anonymous AdLoader.AdLoadCallback, gets its slot from AdLoader.getSlotId(), and passes false and null as the last two arguments. The callbacks matter: onAdClose does nothing, onAdReward builds params through AdRewardUtils.buildRewardParams and carries on from there, and onError only logs through DjxLogger. The ad module is moving to AdManager, so this caller has to follow it. Its listener type is AdManager.AdListener, the reward callback is onReward instead of onAdReward with the same parameters, and the reward slot comes from AdManager.getRewardSlot().

I am swapping the import, the getInstance call and these three references, leaving every callback body alone. I am not adding an adapter around AdLoader. That would keep two APIs alive, and the goal is to retire the old one. I still need to confirm that AdListener declares no further abstract methods, because the anonymous class would then fail to compile. I also need to confirm that the load signature still accepts (listener, slot, boolean, Object) in that order. Other callers of AdLoader in the project probably need the same move. A test should check that a reward event through AdManager still builds the same reward params, and that a load on the reward slot still logs errors without crashing.